Deleting selected downloads goes through a hard cast of the fragment's view model to DownloadingPresenter. If the fragment ever exposes a different presenter, the delete fails at runtime instead of at compile time. The call sites should compile against the presenter type directly, with no cast.

Today DeleteSelectedClickListener walks the selected items and, for each DownloadTask, casts fragment.getViewModel() to DownloadingPresenter before calling deleteItem. It then shows the delete-success toast and calls onCountChanged(0). The cast exists because getViewModel() probably returns a generic or base type. Sibling listeners do the same: DeleteDialogListener casts its action listener, ConfirmDialogListener and SettingsPathCallback cast to DownloadListPresenter, and DownloadingFragment casts model.model to DownloadTaskAdapter. Adding instanceof guards would only hide the problem. The better fix is to type the view model and the action listener so the compiler knows they offer deleteItem, removeItem and setFolderLabel.

The fragment/base generics and OnTaskActionListener probably have to be updated together with these call sites. I still need to confirm what each one declares. Here I just drop the cast and its import. The loop, toast and count reset stay as they are. A test should check that every selected task reaches deleteItem once, and then that the toast and onCountChanged(0) follow.